The QavsdkControl class carries several status flags that nothing ever reads: whether a context stop, room creation or room close is in progress, and whether the view is mirrored. They are only written, by the internal flows and by public setters that other code calls, so they cost upkeep and suggest behaviour that does not exist. Please remove this dead state so that the class only tracks what it actually uses. Callers of the existing public setters should keep compiling and behaving the same, and room enter/exit behaviour and broadcasts should not change.

Right now QavsdkControl declares isInStopContext, isInCreateRoom, isInCloseRoom and viewMirror. The stop-context path sets isInStopContext to true before calling exitRoom. The room-entry method sets isInCreateRoom around avContext.enterRoom, and exitRoom sets isInCloseRoom around avContext.exitRoom. The setters setIsInStopContext, setCreateRoomStatus, setCloseRoomStatus and setViewMirror write them too. As far as I can tell nothing in the class reads any of them. The create and close flags are set and cleared inside the same synchronous method, so even a reader could never see them set. The fields are noise.

I'll delete the four fields and every assignment to them. I have two options for the public setters: remove them, or keep them with empty bodies. Other code probably calls them; the activity or SDK callbacks are the likely callers, and I still need to check that across the project. Keeping them as no-ops leaves callers compiling and doesn't force edits across files, so I'll keep them. If a later pass confirms there are no callers, they can go entirely.

The rest of the behaviour must stay exactly as it is. The null check on avContext and the ERROR_NO_CONTEXT broadcast stay. memberList.clear(), the requestCount reset, and clearing isEnableCamera on exit stay. The ACTION_ROOM_CREATE_COMPLETE and ACTION_CLOSE_ROOM_COMPLETE broadcasts stay, with result 0. The stop path still calls exitRoom when a room exists. A test should check that entering a room clears members and broadcasts completion with 0. It should check that exiting resets the camera flag and broadcasts close completion. It should also check that calling the retained setters has no observable effect and does not throw.